The VoIP call timer's coroutine scope in VoipCallingRepository gets its job from an unclear helper, `M_2.c()`, imported from `Si`. It should use a plain, standard supervisor-style job so that one failing timer coroutine does not cancel the shared scope and stop later call timing.

VoipCallingRepository is a singleton object with a long-lived `scope` built from `Dispatchers.IO` plus whatever `M_2.c()` returns. It also holds a nullable `job` and the `_timeFlow` and `_timeEnd` state flows that the call timer updates. The name `M_2.c()` tells a reader nothing, and it ties this class to the `Si` package for something coroutines already provide. Because the scope lives as long as the object, its parent job matters. If it is a plain `Job`, one coroutine that throws cancels the whole scope, and every later `launch` from it silently does nothing.

My plan is to use `SupervisorJob()` from kotlinx.coroutines and drop the `Si.M_2` import. That keeps children independent and makes the intent readable. I'm not introducing a different dispatcher or a per-call scope; the existing `job` field already handles per-call cancellation. I still need to check whether `M_2.c()` is used anywhere else before removing it. A test should show that after one launched child fails, a new timer launch still emits to `_timeFlow`.